The text-input API is misleadingly named. Calling `showError()` on a field binding does not show an error. It actually moves focus to the widget. Presenters have to carry comments to explain this. The method should say what it does, so that focus requests read as focus requests.

In BookingPresenter, when a FocusState arrives with `focused` set, I call `showError()` on originField or destinationField. A comment above the origin call admits that the field's clearError asks the view for focus. So the binding raises `errorFlag`, `resetErrorFlag` calls `view.clearError()`, and FormField's `clearError` really does `requestFocus()` on the TextField. The names point to error handling, while the behaviour is focus. That makes every call site hard to read.

I am not adding a separate focus path next to the error names. I am renaming the whole chain so behaviour stays identical: `showError` becomes `requestFocus`, `errorFlag` becomes `focusFlag`, and `TextInputView.clearError` becomes `requestFocus`. The one-shot nature has to survive. The flag is lowered right after firing, so repeated focus events still fire each time. Every caller needs updating, including IdentityCodePresenter, ProfilePresenter and PassengerAuthActivity. Once the name explains itself, the comment in BookingPresenter goes away. A test should check that raising focus twice calls the widget's `requestFocus` twice, and that a false value does nothing.